The Exampur-style paid-courses test stops after checking the tab titles (Home, All, SSC, BANK). It never checks that the Home tab's featured course does anything when tapped. A broken link from a featured course to its explore screen would go unnoticed. The test should also confirm that tapping the first featured course opens that course's explore screen with the right course.

Right now exampurStyleTabsFollowTheCategories starts the backend with "p11", opens the tile and asserts the tab titles are "Home,All,SSC,BANK,". That covers the layout and nothing behind it. The sibling tests are being extended in the same way. The horizontal home test now taps "SSC CGL Pro" and expects CourseExploreActivity. The live class and CTET tests tap a row and check the next started activity. I'll bring this test up to that level.

After the tab check, I'll look up com.tornevo.core.R.id.courseRecycler in the activity. I'll assert that the first child's text1 reads "SSC CGL Pro", then click it. Using shadowOf(activity).getNextStartedActivity(), the test should pin two things. The component must be CourseExploreActivity, and the serializable "courseModel" extra must deserialize to a CourseModel whose getCourseName() is "SSC CGL Pro". Checking the extra, not just the target class, proves the right course travels to the explore screen.

The recycler may need a layout pass before getChildAt(0) is non-null. That probably still needs a look, since the horizontal test measures and lays out explicitly. This file needs the Intent, shadowOf and CourseModel imports if they aren't already there.